Toast messages across the app go through several different helpers with overlapping names, such as TipToast under various packages, ToastUtils under util/utils/app.util, and ToastHelper. That makes call sites inconsistent and hard to maintain. All toast calls should go through one shared helper, app.util2.ToastUtils, with unchanged messages and behaviour.

In this activity the empty-selection case and the scan-success case both call TipToast.showToast from the tips package. The first passes getPermissionContext(), "请选择音乐" and false. The second passes this, "扫描成功" and true. The three-argument form with a boolean is probably an error/success flag. I want to keep those arguments exactly and only point the calls at app.util2.ToastUtils, which other screens are moving to as well. That way the chosen icon or style and the text stay the same. The surrounding logic stays untouched: the background reset after the empty-selection toast and the hint check before the scan toast.

I still need to check that app.util2.ToastUtils really exposes showToast(Context, String, boolean) with the same meaning for the flag. Otherwise the call compiles to the wrong overload or shows the wrong style. A manual check should confirm that both toasts still appear with the same text and style.